Trimmed videos often lose their opening frames or start with a blank or frozen stretch. The start point rarely falls on a keyframe, so the first samples the trimmer writes end up with wrong timestamps. Trimmed output should begin cleanly at the first decodable frame, with no missing lead-in.

Right now the trimmer seeks with SEEK_TO_PREVIOUS_SYNC, which puts the extractor on the keyframe at or before startMs. It then sets each sample's presentationTimeUs to sampleTime minus startMs * 1000. When the sync frame is earlier than startMs, that keyframe and every sample up to startMs get negative timestamps. The info.presentationTimeUs >= 0 check then drops them. So the keyframe the later frames depend on is never muxed, and the output starts on frames that can't be decoded properly.

I'll take the sample time right after the seek as a base and offset everything from that, so the first written sample, the keyframe, lands at zero. Seeking with SEEK_TO_NEXT_SYNC would also avoid negative times, but it moves the start later than the user asked. Because of the earlier sync point, the clip may now begin a little before startMs. The end check still compares raw sampleTime against endMs * 1000, which is fine. If the extractor has no sample after the seek, sampleTime is probably -1; the loop should then stop on the negative read size, but that path needs a look. A test should trim from a point between keyframes and assert that the first output sample is a sync frame at time zero.